After a lazily loaded fragment's view is destroyed, the fragment can still act on it. A visibility hint arriving while no view exists can start a load against a dead layout, and the loading indicator stays attached to the old hierarchy, so its view leaks. Both should stop.

In setUserVisibleHint the fragment stores isVisibleToUser and returns early only when isPrepared is false. isPrepared is set once the view exists, but nothing I can see resets it when the view goes away. So on a ViewPager swap that destroys the view while keeping the fragment, a later visibility hint passes the guard and lazyLoad() runs with no view. Adding getView() == null to the same early return covers that case. isVisible is still recorded, so I expect a recreated view to load through the existing onViewCreated() path, as the comment says; I should confirm that path is unchanged.

The view-destroy callback currently only unregisters the event bus. loadingView keeps a reference to a view that may still sit in the old parent. I'll detach it from its parent when one exists, checking for null first, and then null the field so the old hierarchy can be collected. I still need to check whether other code assumes loadingView lives across recreation and rebuilds it when needed. A test should destroy the view, send a visible hint, and check that lazyLoad() does not run. It should also check that loadingView has no parent and the field is null.